The search result screen leans on helpers whose names say nothing about what they do. A collection check is a bare single-letter call on a class in an unclear package. Analytics events go through a "toast" utility. Reading a bundled asset goes through a "network" utility. Anyone tracing sort-tab tracking or filter merging has to open each helper to learn its meaning. The screen should call helpers whose names match their purpose, as the related fragments and search screens are being moved to do, with no change in what the user sees or in which events are reported.

Today `SearchResultActivity` pulls in three helpers whose names hide their job. `loadFilters` reads `search_filters.json` through `NetworkUtil.readAssetFile`. The filter update after a search calls `b_2.b` twice, once on `searchResponse.filters.platforms` and once on `searchParams.platforms`, and only merges the previously selected platform names when those checks pass. `onTabSelected` reports each sort tab through `ToastUtil.onEvent`, with a string resource per position 0 to 3. The logger is typed as `Logger`, and `EventTracker` comes from the `j` package. None of this is broken, but the names mislead. Nothing about an event call is a toast, and nothing about reading an asset is networking.

The same cleanup is going through `CategoryListFragment`, `MyFavoriteFragment` and `SearchProductResultActivity`. They now use `ListUtils.isNotEmpty` and `ListUtils.isEmpty`, `EventLogger.logEvent`, `UiUtil.readAssetString`, `Logger2`, and `EventTracker` under the `util` package. I'll move this activity onto the same names so the search screens read alike and the old helpers can eventually lose their callers. I'm not renaming the old helpers in place. Other callers probably still depend on them, and those are being switched file by file. I'm also not inlining null-and-empty checks here. That would scatter the logic again rather than share it.

The key edge case is whether behaviour stays the same. `b_2.b` guards the platform merge, so `ListUtils.isNotEmpty` has to return false for both a null list and an empty one, as I expect `b_2.b` does. Otherwise a response with no platforms could start touching `searchParams`. `MyFavoriteFragment` maps `b_2.a` to `ListUtils.isEmpty`, which fits that reading, but I still need to confirm it against the helper bodies. `UiUtil.readAssetString` must return the file contents as a string the same way, because `loadFilters` parses it and returns null when parsing fails. `EventLogger.logEvent` must accept a string resource id exactly as `ToastUtil.onEvent` did. The switch keeps reporting nothing for positions outside 0 to 3.

Beyond the imports, the `logger` field's declared type has to become `Logger2`. That only compiles if `LoggerFactory.getLogger` with a class argument returns something assignable to it, which the fragments probably rely on too. I still need to check whether this file actually uses `EventTracker` and whether anything else in it refers to the `n` or `a.a.a.a` packages.

A test should pin down a few things. Selecting each tab from 0 to 3 logs exactly its own resource: `search_sort_newest`, `search_sort_soldout`, `search_sort_discount` and `search_sort_price`. Any other position logs nothing. A search response with null or empty platforms leaves the current filters untouched. A response with platforms carries over the names previously selected. `loadFilters` still yields parsed params from the bundled asset.